The photo component's box layout builds its measure policy through a fully qualified `androidx.compose.ui.layout.MeasurePolicy.measurePolicy(alignment, false)` call. That call is out of step with the project's own box-measuring helper in `app.ui.layout`. Box measurement there should go through the shared project helper, so that box sizing and alignment stay in one place and behave the same across screens.

Right now, in PhotoComponents, the block wraps the source modifier in `Semantics.pointerInput` with the drag callback. It then asks a static `measurePolicy(alignment, false)` on the androidx `MeasurePolicy` type for its box policy, and passes the result on with the composite key hash and the materialized modifier. Other screens, such as RoleScreens, are getting the same treatment. The reference is probably brittle: it points at a framework interface as if it had a static factory. That keeps this layout apart from the box helpers the project already has under `app.ui.layout`.

I'll import `app.ui.layout.BoxMeasure` and call its `measurePolicy(alignment, false)` with the same arguments. The alignment and the false flag stay as they are, and so does everything downstream. This is a narrow call-site fix; I am not rewriting the whole composable. I still need to check that `BoxMeasure.measurePolicy` exists with that signature and returns a compatible `MeasurePolicy`. A test should confirm that the child lands at the given alignment and that drag handling still fires.